If a file that is not this program's database is uploaded and /UpdateDevice is then opened, that file replaces db.db and the device's data is lost. The device should refuse such an upload: keep the current database untouched and show a page saying the uploaded file is not a database of this device.

Today the /UpdateDevice handler only checks that newdb.db exists. If it does, it closes main._sql1, copies newdb.db over db.db and deletes newdb.db, without looking at what the file contains. Any upload, even plain text, therefore replaces the database. Before main._sql1 is closed, I want to open newdb.db with a separate SQL object and run a count on the report table. If either step throws, the handler closes that handle, writes the "not a database of this device" page and returns, so db.db stays as it is. I prefer this to checking the file extension or the SQLite header bytes. Querying a table that this program owns rejects non-SQLite files and also SQLite files from other programs. In the failure path, newdb.db is probably left on disk. How the next visit to /UpdateDevice handles that leftover still needs a look.

In WebTest, I upload "notes.bak" with text content before the real backup. I then assert that the response contains "not a database" and that the oprators table still holds only "Ali". After that, the existing valid-backup flow runs. Next to the login test, I add a check that the API follows the device's key setting. That check restores the original key in a finally block so that later tests are not affected.